The packet handlers cast the result of getPacket() back to the packet type they already declare through their generic event parameter, for example (Chat) in the chat handler and (Team) in the team handler. These casts add noise and may raise redundant-cast warnings. The handlers should read packets straight from the typed event, with no change in behaviour.

ChatPacketHandler extends PacketAdapter<Chat>. Its receive and send methods take PacketReceiveEvent<Chat> and PacketSendEvent<Chat>, yet both cast getPacket() to Chat. TeamPacketHandler does the same with Team. Since the handlers use getPacket() directly as Chat or Team once the cast is gone, I take it that getPacket() already returns the event's type parameter. That makes each cast a leftover, probably from a time when the events were not generic or returned a base packet type. The fix is to drop the casts, not to add suppressions or intermediate variables.

Nothing else in receive or send changes. The null-player guard, the proxied player lookup and the NOTIFY_PREFIX handling all stay as they are. Because the cast is a no-op, the runtime result is the same. The one thing to confirm is that the project still compiles, since that proves getPacket() is typed. Other handlers built on PacketAdapter probably have the same casts and are worth cleaning too. No new test is needed, though existing chat and team handling tests should still pass.